The order manager has several defects. A new draft order gets its secret access key set to the client id rather than the credentials' access token, and the method crashes when the remote service returns no order. Calling `unbind()` before any payment has started can leave the service bound. Registering for payment events twice registers the receiver twice. `updateOrder` sends a stale updated-at time. The transaction treated as "last" is not reliably the most recent one. Integrators need each of these to behave correctly so that orders, payments and the service lifecycle stay consistent.

In `createDraftOrder` the remote service returns a parcelable order. The code sets the access key from `appInfo.clientId` and then sets the secret access key from `appInfo.clientId` too, which looks like a copy-paste slip. The secret belongs to `credentials.accessToken`. The method then forces `parcelableOrder!!` into an `Order`, so it throws whenever the service is unbound or returns null, even though the signature already promises `Order?`. I'll use the token for the secret and map the nullable result into an `Order`, so callers get null instead of a crash.

`unbind()` calls `unregisterReceiver` for both receivers before `unbindService`, all inside one try. If the payment receiver was never registered, for example because no payment was started, Android throws. The catch logs the error, and the unbind step never runs, so the connection stays bound and `isBound` stays true. I'll move the service unbind to the front so it no longer depends on the receiver calls. I'll also track whether the payment receiver is registered. `registerPaymentReceiver` can then return early instead of registering the same receiver again, and `unbind` can clear the flag. Catching errors around each call separately would also work. The flag is better because it removes the double registration at its source. The cancellation receiver's unregister still sits after the payment one in the same try, so that ordering still needs a look.

In `updateOrder`, `order.updatedAt = Date()` runs after the `ParcelableOrder` is built. The local object gets the new time, but what goes to the remote service is built first. That probably means it carries the old timestamp, assuming the constructor takes `updatedAt` among its arguments. Setting the time before building the parcelable keeps both in step.

Further down, after `orderTransactionsByRequestDate(parcelableOrder)`, the code takes `transactions[0]` as the last transaction and stamps the access key on it. Whether that helper sorts ascending or descending needs checking. If it sorts ascending, index 0 is the oldest. To avoid depending on that, I'll sort by `requestDate` descending at this point and take the first element. Because it sits inside the `isNotEmpty()` check, an empty list still skips the block.

Tests should cover these cases:
- A null `createDraftOrder` result returns null.
- A non-null result has its secret access key equal to the credentials' token.
- `unbind()` with no payment receiver registered still calls `unbindService` and clears `isBound`.
- Calling `registerPaymentReceiver` twice registers only once.
- The parcelable sent by `updateOrder` carries the fresh date.
- With transactions in mixed request dates, the newest one gets the access key.